R01MRoleRights is an empty class with only a no-arg constructor, so whatever asks for a user's rights on a content location gets back nothing usable. It should carry the list of right names granted to the user's profile (such as read, write, publish), so callers can check them.

Right now R01MRoleRights has only an empty constructor and no state. It also drags in wildcard java.util and java.io imports. R01MAuthManager.getRoleRights is being made to read a profile's rights from XML properties into a List and hand them back, so this class has to accept that List in its constructor and expose it through getRights. I keep it as a plain holder: a raw List of right-name strings, the same untyped style the neighbouring result classes use, and Serializable like them so it can travel with contexts. I am not adding convenience checks like hasRight. Callers can inspect the list, and I would rather not guess at matching rules.

The no-arg constructor goes away, so any existing callers of new R01MRoleRights() probably need a look. The list is stored as given, not copied. A test should check that getRights returns exactly the list handed in, including an empty list when the profile has no rights on that location.